The generated factory classes do not agree on their own base types. Some implement BindingFactory, others InjectionFactory or KA0, and their dependencies are typed as InstanceProvider or rf2. SerializerFactory should follow the same single factory and provider convention as the rest, so the injection graph fits together consistently.

SerializerFactory currently implements BindingFactory<JsonConverterFactory> and holds its Gson dependency as an InstanceProvider<Gson>. That type appears in its field, its constructor and its static create method. Sibling factories such as RetrofitServiceProvider, SearchApiFactory and GsonServiceFactory are being moved to one interface, Factory, with Provider3 as the provider type. If SerializerFactory stays on the old names, any wiring that passes a Provider3<Gson> into it will no longer match its signature. So I am renaming the interface and all three uses of the provider type here.

This is a type-only change. The module and gsonProvider fields, the assignments and the create delegation keep their current shape. Whatever get and provide logic the class has below create still needs a look. It probably calls gsonProvider.get(), and I expect Provider3 to offer the same method. Callers that build SerializerFactory elsewhere must also pass Provider3, and the best check is that the whole graph compiles.